A malformed Basic authorization header, where the part after "Basic" is not valid Base64, currently makes the credential-parsing method in the REST filter throw an uncaught IllegalArgumentException. It should instead return null, like other unusable header input, so a bad header does not escape as an unexpected exception.

The method takes the decoded header, splits it on a space, and checks for exactly two parts with the first equal to "Basic", ignoring case. It then passes the second part straight to Base64.getDecoder().decode. When that part is not valid Base64, the decoder throws IllegalArgumentException. The existing comment even notes that this method does not catch it, so the exception reaches whoever called the filter. I want a malformed payload to give the same null result the method already uses when input cannot be read as credentials.

I will wrap only the decode call in a try/catch for IllegalArgumentException and return null from the catch. A catch around the whole method would hide unrelated failures, so I keep it narrow. I will also update the comment to say invalid input now yields null. The default-charset String conversion after the decode stays as it is. I should check that every caller handles a null return, probably by treating the request as having no credentials. A test should send "Basic" followed by text that is not valid Base64 and expect null rather than an exception. A second test should confirm a well-formed Basic header still decodes as before.